Two faults in the in-app pages. When a page such as the privacy notice is served without a charset in its Content-Type, the app does not show the page text. It falls back to a generic string form of the raw bytes, so the user sees something other than the page. The body should be read as UTF-8 in that case. Also, if the online page screen is closed while its loading spinner is up, the spinner can outlive the screen. It should close with the screen.

The download helpers, HttpDownload and ConditionalHttpDownload, decode the body in getString. With a header charset they use it. Without one they call ByteString's own toString(), which is a debug representation of the bytes and not a decode. A page served with a bare text/html type therefore reaches the WebView as that representation. The fix is to decode with utf8() in that branch. I am keeping the explicit header charset when present rather than forcing UTF-8 everywhere. I also drop the stored Last-Modified value when the body read fails, so the next call fetches the page again instead of getting a 304 for content it never got. Other callers of getString probably depend on the same fallback, so they are worth a quick look.

For the test, I point the config's Datenschutz URL at a file the stub server probably serves without a charset. I then compare what DatenschutzActivity loads with the bytes read as UTF-8. The existing assertion on the normally served privacy page stays as it is.

The second fault is lifecycle. OnlineActivity shows a progress dialog when its WebViewClient reports onPageStarted. If the activity is paused, stopped and destroyed before the page finishes, nothing dismisses that dialog. Where the dismiss goes in OnlineActivity still needs a look. In the test I drive the client's onPageStarted directly and take the dialog from ShadowDialog. I assert it is showing, run the controller through pause, stop and destroy, and then assert it is no longer showing. ReceivePushActivity has the same pattern, so its test checks that the dialog closes on destroy and that no viewer starts afterwards.